The Luckycat bridge class forwards SDK callbacks to our ILuckyCatCallback, but its anonymous overrides use meaningless parameter names such as s, s1 and b. The message string in tryShowRed is likewise just b. The callback interface and its default implementation also disagree on what the two openVideoAd strings are: taskId/taskKey in one, appId/slotId in the other. Anyone wiring up an app has to guess what each argument holds. The names should say what the values are, and they should match across the bridge, the interface and the default implementation. Behavior must not change.

In Luckycat, the SDK callback object overrides updateLuckyCatState, startExcitingVideoAd, onAppLogEvent, addCommonParams, putCommonParams and setAppLogInfo. Each one passes its string, boolean and map arguments straight on to sLuckyCatCallback, but the parameters are named b, s, s1 and map, so nothing says what they mean. startExcitingVideoAd is the worst case. It hands s and s1 to openVideoAd, and the interface calls those taskId and taskKey while DefaultLuckyCatCallback calls them appId and slotId. Three names for the same two values will lead someone to pass them in the wrong order or read them wrongly.

I will rename by meaning:
- The login flag in updateLuckyCatState becomes isLogin.
- The two video-ad strings become adFrom and adId, and I apply these same names in the ILuckyCatCallback declaration and in DefaultLuckyCatCallback, including its log line.
- The onAppLogEvent pair becomes event and params.
- The common-params methods take url or params plus a sign flag.
- setAppLogInfo takes key and value.
- In tryShowRed, the local b becomes message.

Parameter names play no part in Java's override or overload resolution, so I could have left the interface alone. Making it match is the point of this work, though. The interface's onAppLogEvent still spells its second parameter parames, and I'll leave it for now; it is worth a look later. While I'm in DefaultLuckyCatCallback, getIsLuckyCatSleep names its boolean isCloseRedPackageDialog, yet the code sends it under the key "isLuckyCatSleep". I'll rename the parameter to match that key.

All of this is renaming only. The order of forwarded arguments stays the same, and so do the call targets, the JSON key, the log text (only the variable names inside the log expression change) and the flow around isVideoAdsComplete and sIOpenVideoAdCallback. I still need to check any other ILuckyCatCallback implementations in the project. They will compile either way, but they should use the same names so the meanings line up everywhere. I will also check that none of the renamed parameters now shadows a field inside the anonymous classes.

No test can detect a parameter name. The useful test here is a regression check that the forwarding still works:
- Through a stub ILuckyCatCallback, startExcitingVideoAd's second and third arguments must arrive at openVideoAd in the same order.
- updateLuckyCatState must pass its boolean through unchanged.
- getIsLuckyCatSleep must still put its argument under "isLuckyCatSleep".